Screen recording in E3dRecorder misbehaves in several ways. The 640x360 frame size setting produces a 320-pixel width instead of 360. Recorded video is tagged with the wrong orientation. If preparing the recorder fails, recording still goes ahead and crashes or leaves the recorder in a bad state. After stopping, the recorder still thinks it is recording. Restarting after the permission grant passes the wrong path form. Recording should start cleanly, stop cleanly, use the right size and rotation, and fail gracefully when preparation fails.

Right now `setFrameSize` sets `DISPLAY_WIDTH` to 320 for `LEVEL_640_360`, which contradicts the level name and the field's default of 360. I'll fix that to 360. In `initRecorder`, the orientation hint comes from `ORIENTATIONS.get(rotation + 90)`. `rotation` is the display rotation constant, and the sparse array is probably keyed by those constants, so adding 90 looks up a missing key and returns the default. The lookup should use `rotation` directly.

The larger issue is error handling. `initRecorder` catches the `IOException` from `prepare()` and carries on. The caller then calls `createVirtualDisplay()` and `mMediaRecorder.start()` on an unprepared recorder. That recorder has no input surface, as the existing comment notes, so start would throw. I'll track a prepared flag, set it true after `prepare()`, and set it false in the catch along with `reset()` so the recorder returns to an idle state. The caller returns early when preparation fails. I prefer this over rethrowing because the start path currently has no exception handling of its own. Similarly, `onStop` calls `stop()` but never clears `mIsRecording`, so a second stop, or a later check of the flag, would misfire. I'll clear the flag after `stop()`.

In the permission callback, `startRecord(mVideoFile)` seems to pass an already-absolute path. I'll strip the cache-dir prefix and separator, since `startRecord` probably joins its argument with `mCacheDir`. That is worth confirming. Tests should check that a failed prepare never reaches `start()`, that stop resets `mIsRecording`, the dimensions for each frame-size level, and that the path round-trips correctly.